The business card dialog no longer builds against the rest of the project. The permission callback it imports has moved to a different package, the view names it reads from its layout binding no longer exist, and the calls it makes to configure the Flexbox layout manager use unclear short method names instead of the library's named properties. I want the dialog to compile again and behave exactly as before: the same avatar visibility per layout type, the same text length limits, the same tag layout, cover image, and save-on-click behaviour. It should also line up with the sibling card share dialog.

The dialog builds two variants of a business card from a `UserCardDto`. In the top variant, layout types 1 and 5 show a large avatar, loaded from `portrait` or falling back to `R.drawable.instead`; every other type hides it. Six fields go through `setEllipsizedText` with limits of 8 for the name and practice areas, and -1 (never shortened) for company, phone, email and address. The bottom variant shows a small avatar unless `layoutType` is 4. It allows 20 characters for the name, 8 for practice areas and 16 for the company. Both variants fill a `FlexboxLayoutManager`-backed RecyclerView with tags. The cover image is taken from the only entry when `cardCovers` has one element; otherwise it comes from whichever entry has `showType == 1`. Tapping `layoutRight` asks for storage permission to save the card view, then dismisses the dialog.

The breakage comes from outside this file. `PermissionCallback` now lives under `permission` rather than `callback`, while `ShareCallback` stays in `callback`. The generated binding exposes different property names: the avatar views, the twelve text views, the cover image view and the view that gets captured for saving have all been renamed. The flexbox calls `n0`, `m0`, `o0` and `l0` are unclear and do not match the library's public API. The sibling card share dialog has the same three problems, so I am fixing both in the same way.

For the layout manager I am switching to the named Kotlin properties `flexWrap`, `flexDirection`, `justifyContent` and `alignItems`. I keep the values exactly as before: 1 for wrap and 0 for the other three. I am not swapping in the named library constants, because that would quietly assert a meaning. Which old short call corresponds to which property is an inference from the values. Those values probably mean wrapping rows aligned to the start, which is what a tag cloud needs, but I still need to confirm the result on a device. A different layout manager or a custom decoration would be over-engineering; the intent is already plain.

The binding rename is the risky part, because the new names are generic. In the top variant, name, duty, company, phone, email and address go to `textHeader`, `textSource`, `textAuthor`, `textMeta`, `textSummary` and `textTitle`. In the bottom variant they go to `textBody`, `textTags`, `textDate`, `textRank`, `textCount` and `textSubtitle`. The avatars go to `avatarImage` and `avatarSmall`, the cover to `imageBadge`, and the save target to `roundLayout`. I still need to check each one against the layout XML so that, for example, the email does not land in a view styled as a count. I am leaving the limits, the visibility rules and the `showType` selection alone.

Callers need a look too. `CardInfoActivity` now calls `setCardData` on `BusinessCardDialog.CardDialogBuilder` and `bindCard` on the share dialog's builder. The builder here has to expose `setCardData` with a trailing reload lambda, or that call site will not compile. The same activity's list item handler now reads `item?.cardId`, which suggests the item is nullable there.

To test, I would open the dialog for each `layoutType` and check:
- The large avatar is visible only for 1 and 5, and the small one is hidden only for 4.
- A long name is cut at 8 characters in the top section and at 20 in the bottom.
- The tag lists wrap across rows.
- The view handed to `requestStoragePermissionAndSave` is `roundLayout`.
- Denying the permission still dismisses the dialog and saves nothing.